After I delete a photo from the gallery screen, the photo stays visible, and only failures give any feedback. When a delete succeeds, the gallery should refresh from the start. That way the removed photo disappears and the list matches what the server now holds.

Right now the delete listener's onSuccess looks at deletePhotoResponse.getSuccess(). When that is false it shows a toast with the server's message plus " Please try again.", and when it is true it does nothing. The adapter keeps its old items, so the deleted photo stays on screen. Paging state also stays where it was. I could remove just the one item from the adapter locally. But the server may have reordered or shifted paged results, and refetching keeps the list in sync with it.

So on success I reset isAllImagesFetched to false and set page back to 1, because that flag probably blocks further loads once the end was reached. Then I clear the adapter and call getUserGallery(buddyId). Resetting in that order matters: if I fetched before resetting page, the request would carry the stale page. The failure path stays exactly as it is. A test should check that a successful delete leaves an adapter holding only page-1 results without the deleted photo, and that a failed delete leaves the list untouched.